The Compose screen code refers to the same runtime concepts by a scatter of different type names. The value from `endRestartGroup`, the composition-local snapshot, the `EMPTY` sentinel and remembered composable lambdas are each typed differently from file to file. So the declared types do not match what the composer actually returns, and the screens cannot be reasoned about, or type-checked, as one codebase. Every screen should use a single, consistent name for each runtime type. Behaviour, including recomposition, remembered state and restart replay, must not change.

In this file the locals that hold composer results use several names for things that are really one concept each. `composer.currentLocalMap()` lands in a `ComposerState`, and `composer.endRestartGroup()` lands in a `ScopeUpdate`. The `ConstantsKt.EMPTY` sentinel is held as a `ComposeMarker`. The results of `ComposeLambdas.remember` are typed `ComposableBlock`. Sibling files do the same with other names: `RestartScope` and `ScopeUpdate` for the restart scope, `UiComposer` and `Composer2` for the composer, `EmptyMarker` and `ComposeEmpty` for the sentinel. No single name describes what the runtime hands back, and I expect that is why these declarations fail to line up with the composer's actual signatures.

I want one type per concept. The composition-local snapshot becomes `LocalMap` and the restart scope becomes `RecomposeScope`. Remembered composable lambdas become `ComposableContentLambda`. The other files settle on `Composer` for the composer parameter and `KeyValuePair` in place of `ValuePair`, and this file should match those choices. I am only changing declared types of locals. The calls themselves, the hash arguments passed to `remember`, the `VarHandle.storeStoreFence()` before publishing lambda fields, and the control flow all stay exactly as they are.

For the `EMPTY` sentinel I type the local as plain `Object` rather than inventing or keeping a marker class. It is only ever compared by identity against `composer.rememberedValue()`, which already returns `Object`. A dedicated type adds nothing there and is one more name that has to agree across files. I could instead add aliases or thin subclasses so that both old and new names keep working. But that keeps the inconsistency alive and can still make assignments from the composer fail to type-check, so I would rather rename outright.

The edge cases are the places where types feed into logic. The `scopeUpdate != null` check after `endRestartGroup` must keep working. A null scope still means nothing is registered for replay. A non-null scope still gets a lambda built from the original arguments and `changed`, not a recomputed dirty value. The remembered text in the text-field composable must still be created only when the slot holds `EMPTY`, so a later recomposition with different `text` does not reset what the user typed. The topic item list must still rebuild when `valueChanged` is true or the slot is empty. The `ComposeLambdas.remember` return type still needs a look, to confirm it really is `ComposableContentLambda` and that the call sites that consume `iconBlock`, `themeBlock` and `titleBlock` accept it.

This has to land together with the matching edits elsewhere. Those include the composer parameter types and restart scopes in the color and voice screens, the `LocalMap` locals and `Composer` cast in the game cell screen, and the `KeyValuePair` rename in the option picker. Some of those files also need new imports such as `kotlin.Unit`, and there are probably more files with the same stray names. I will search for every remaining use of the old type names so none are left dangling.

Since no behaviour should move, a test should pin down behaviour across recomposition. Recomposing the text field with new text must leave the user's typed value intact. Changing the selected field key must rebuild the item list, with "topic" loading through `topicsLoader` and other keys getting an empty list. A restarted composable must be re-invoked with its original arguments. Beyond that, the main check is that every screen compiles against the single set of runtime types.